The interstitial and rewarded-video Robolectric tests each repeat the same boilerplate. They look up ConnectivityManager, save the active network, null it out, and later restore it. I want one shared way for tests to take the device offline and bring it back, so new ad tests don't copy it a third time.

Right now InterstitialTest and RewardedVideoTest each fetch the ConnectivityManager from RuntimeEnvironment's application, remember getActiveNetworkInfo(), call shadowOf(connectivity).setActiveNetworkInfo(null) before Game.launch(), and later set the saved NetworkInfo back. Game is already the test helper they share for launch, play and log, so the offline toggle belongs there. I'll add a static method that captures the current network, clears it through Shadows.shadowOf, and returns a Runnable that restores the captured value. Returning the restorer is better than a pair of offline/online methods with hidden static state. The saved NetworkInfo stays local to each call, and a test can't restore something it never saved.

Game then needs imports for ConnectivityManager, NetworkInfo and Shadows. Both tests drop their connectivity imports and the static shadowOf import. They call Game.offline() before launch and online.run() where they used to restore the network. Their assertions stay as they are, and they should still show failed loads while offline and a successful load after the network is restored.